In MTHost's GetFirmwareVersion, the string returned by the HTTP request is stored in a variable whose name says it holds hex data. In fact it holds the HTML page with the firmware version inside its body. The misleading name makes the parsing harder to follow and should be corrected so the code says what it handles.

GetFirmwareVersion calls MTLoader.HttpRequest and keeps the response in strHex. It then finds "<body>" and "</body>" with indexOf and only goes on when the start is at least 0 and comes before the end. In that case it skips the six characters of "<body>", takes the substring up to the closing tag, trims it and strips the newlines. Nothing in this path treats the data as hex. It is an HTML page, and the existing comment's example says so. The name strHex probably came from other request code and misleads anyone reading the body parsing.

I am only renaming the variable to strHtml at its declaration and its three uses. The logic stays the same. I am not touching the missing-tag handling, the +6 offset or the trimming. The variable is local to the method, so nothing else has to change. Behaviour is unchanged, so any existing test for parsing "<body> 0.24.3\n</body>" into "0.24.3" should still pass as it is.